When ImageMoments orders its three principal eigenvectors by x, y and z, each axis independently picks the vector with the largest signed dot product. An eigenvector that happens to point in the negative direction is therefore never matched to its axis, and one vector can be chosen for two axes. That leaves another vector out of the output, which is broken for anyone using the principal axes. The ordering should treat a vector and its negation the same and always return each of the three eigenvectors exactly once. Ties should resolve predictably.

Right now principalX, principalY and principalZ are each chosen by an independent three-way comparison of signed dot products with unitX, unitY and unitZ. The comparisons are strict, so any tie for the largest falls through to vector3. Two problems follow. Eigenvectors are only defined up to sign, so a vector aligned with -x has a strongly negative dot product and loses to a vector almost orthogonal to x. And because each axis is decided on its own, nothing prevents the same vector from winning both x and z, for example. In that case the result holds a duplicate and drops one eigenvector entirely.

My fix is to compare absolute values and assign the axes in turn from the vectors not yet used. X picks from all three. Y picks from the two left over, which I call remainingA and remainingB, with remainingA always the earlier of the two. Z takes whatever is left. That makes the result a permutation of the inputs by construction, so it has no duplicates or omissions.

I could keep the three independent absolute-value comparisons, but that still permits collisions, for example with near-diagonal vectors. Patching them with collision checks would be messier than the elimination order. For ties I switch to greater-than-or-equal so the earlier vector wins, and I update the comment to say so. I need to check that remainingA and remainingB are set correctly in all three cases of principalX. Identity comparison with == is deliberate, since these are the same object references. NaN dot products would make every comparison false, so x falls to vector3 and y to remainingB; I don't plan to handle that specially.

Tests should cover eigenvectors pointing along negative axes, such as -x, y and z, and check that they map to x, y and z. They should cover a permuted set like z, x and y, and a near-diagonal set where independent selection would have collided, asserting all three outputs are distinct. They should also cover an exact tie, asserting that the earlier vector wins. The eigenvalue pairing further down should still follow the reordered vectors, which needs a look.